The settings screens use names that are misspelled or don't say what they hold, which makes the code harder to read and easy to misuse. The preference-key array in the SMS settings screen, which the print settings screen reuses, is called settigs_label. It holds keys, not labels. A few nearby names are also unclear. I'd like these renamed so each one says what it holds, with no change to how settings are stored, loaded or shown.

The SMS settings activity keeps its preference keys in an array called settigs_label. The comments already say the array holds keys, and that it lines up by index with the display strings in settingValues. loadSettings walks over that array and sets each row's checked state. When nothing is stored, the default is i > 1, so the first two rows start unchecked. The click listener saves the value under the key at the tapped position. The print settings activity subclasses this screen and swaps in its own print_ keys with an instance initializer. The field name is wrong in both ways: it is misspelled and it says "label". I'll call it settingKeys.

This is a pure rename. The key strings, their order, the default rule and the saveSetting calls all stay exactly the same, so users' stored preferences still load. The field has to stay a non-final instance field, because the subclass reassigns it in its initializer block. So I'll rename it in place rather than turn it into a constant or move the keys somewhere else. The print settings subclass must get the same rename or it won't compile. I'll also fix the comment that refers to the array by name. A search for settigs_label should come back empty afterwards.

Other names I'm tidying in the same pass:
- BaseActivity.setActionBarTitle has a parameter called titleviewWithSms, which is just a layout id, so it becomes titleLayout.
- ListByArrayAdapter.getVoterBean returns a CountByBean, so it becomes getCountByBean. Its callers probably need updating, and I'll check them.
- In VoterArrayAdapter, the local id becomes colorId.

A test should confirm that both settings screens still read and write the same preference keys, with the same default checked states.